The rainbow apple's finish-eating procedure uses a clumsy effect check, a ternary compared `== true`, plus a redundant `(int) (1)` cast. Similar procedures already use a plain pattern-matching condition. Bring this one in line so the food procedures read the same and are easier to maintain, with no change in behaviour.

Right now the rainbow apple procedure decides whether to take one apple from the player by evaluating `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(MobEffects.f_19594_) : false` and then comparing the result to `true`. That equals `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`, because a non-living entity yields false either way and `&&` short-circuits the same way. The `(int) (1)` given to `m_36022_` is just the int literal 1. Other procedures such as the green, diamond and blue apple ones already use the `&&` pattern form, so I'm bringing this one to match instead of adding a helper.

Order matters. The check has to stay after the `m_7292_` grant of f_19594_, because the comment relies on an effect granted just now already passing. The predicate still compares only `m_41720_` and the amount stays 1. The shield and purple apple procedures have the same ternary and cast and should get the same edit, and the void totem's cast and wrapper blocks probably want the same tidy-up. A test should show a Player still loses exactly one rainbow apple after eating it, and that a non-living entity triggers nothing.